The FragmentModule provider factories run their non-null check on each module result through an unclear helper, b_2.b in package rq. Readers cannot tell what it does. The check should read plainly as a standard non-null check with the same message, consistently across every factory.

Today proxyProvideMyOrderAdapter passes the result of instance.provideMyOrderAdapter() to b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and the message, b_2.b is probably a non-null check that returns its argument, but the name says nothing. The same pattern repeats in the other FragmentModule factories, for the PDP pager, order date, offers, main pager, FAQ view model, order feedback, my store collections, my store view model, gender filter, MyStoreFactory and notification settings.

I will swap each b_2.b call for dagger.internal.Preconditions.checkNotNull, keeping the argument and the message text, and change the import to match. Preconditions is the dagger helper with a clear name, so it beats renaming the rq class. I still need to confirm that checkNotNull(T, String) returns the value and throws NullPointerException with that message, just as b_2.b did. I also need to check whether anything else uses rq.b_2 before it can be dropped. A test should pin down that a null from the module raises NullPointerException carrying that message, and that a non-null adapter comes back unchanged.